The places remote code declares its types with short, unclear names. The error-resume function uses `i_2` and `w`, the error is built with `s.m(h.a.z.a(...))`, and `getPlaces` returns `s<StoreSearchHost>`. That makes the code hard to read and maintain. It should use the ordinary RxJava names for singles, functions and composite errors, matching the `PlacesRemote` interface and sibling data sources. Behaviour must not change.

Today `ErrorResumeFunction` implements `i_2<Throwable, w<out StoreSearchHost>>`. For a 4xx response (400..499) it parses the error body into a list. Otherwise it adds the original throwable. It then returns `s.m(h.a.z.a(errors))`, which the class comment says wraps the errors in a CompositeException. `getPlaces` is typed as `s<StoreSearchHost>`. Nothing about these names tells a reader what they are. The `PlacesRemote` interface is moving to `Single<StoreSearchHost>`, and the other remote sources (FAQ, member, favourites) are moving to `Single.error` and `io.reactivex.exceptions.CompositeException`, with FAQ and member also moving to `Function` and `SingleSource`. This file has to follow, or its override no longer matches the interface.

I will keep the logic exactly as it is and only swap the names. The resume function's type parameters become `Function<Throwable, SingleSource<out StoreSearchHost>>`. The return value becomes `Single.error(CompositeException(errors))`. `getPlaces` returns `Single`. I am not restructuring the error handling into a shared helper, even though the four sources clearly duplicate it. That is a separate change, and mixing it in would hide any behavioural drift. A test should check three cases. A 4xx HTTP failure yields a CompositeException holding the parsed errors. A 500 or a non-HTTP error yields a CompositeException holding only the original throwable. A success passes through unchanged.